The generated binding for the saved-search-suggestions view, and its siblings for subcategory, recommended, review and city views, refer to two classes in the `androidx.databinding` package named `g_2` and `w_2`. Neither is probably part of the data binding library the app depends on. So these bindings likely won't compile, or won't link against the real runtime. I want every such binding to extend the library's standard binding base and use its standard utility for the default component. Inflating and binding these layouts must keep working with today's behaviour and layout ids.

Today `ViewSearchSavedSuggestionsBinding` extends `w_2`. Its convenience overloads of `inflate` and `bind` first call `g_2.d()`, throw away the result, and then forward with a null component. The four-argument `inflate` and the deprecated `(inflater, component)` overload call `w_2.inflateInternal` with `R.layout.view_search_saved_suggestions` and cast the result to this type. The names `g_2` and `w_2` are unclear. From how they are used, `w_2` plays the role of `ViewDataBinding` (base class plus `inflateInternal`) and `g_2.d()` plays the role of `DataBindingUtil.getDefaultComponent()`. I'll confirm that neither resolves to a real class in the data binding artifact the build pulls in.

I could add small classes named `g_2` and `w_2` inside `androidx.databinding` that delegate to the real types. I'd rather not put project code into a library's package, and it would keep the unclear names alive. Pointing the imports, the superclass and the static calls straight at `ViewDataBinding` and `DataBindingUtil` is a direct one-to-one replacement. It leaves every method signature, layout id, cast and forwarding path as it is.

I'll keep the discarded `getDefaultComponent()` call in each convenience overload rather than drop it. That matches the existing call pattern, and removing it is a separate decision. `inflateInternal` is a protected static on `ViewDataBinding`, so calling it from a subclass is fine. The casts still depend only on the fixed layout id, so nothing about them changes. The same replacement has to happen in `ViewSubcategoryBinding`, `ViewRecommendedBinding`, `ViewReviewBinding`, `ViewCityBinding` and the other binding classes that import these names. Afterwards I'll search the project for any remaining reference to `g_2` or `w_2`. The concrete `Impl` subclasses probably call into the base class too, so they need a look for the same names.

A test should first pin down that the module compiles against the real library. It should also check these paths:
- inflating each layout through both the three-argument and one-argument `inflate` returns an instance of the matching binding type with its view fields set;
- `bind(view)` on an inflated root returns the same binding type;
- the suggestion binding still reports a null item until `setItem` is called.